The colour configuration dialog opens at a size that leaves its grid of role labels and colour choosers cramped or unevenly sized. It should open with a fixed, comfortable size so that every role row and its colour control can be read and used without resizing.

Today the center panel of ColorConfigDialog is a GridLayout with one row per entry in ROLES and two columns, with 10 and 8 pixel gaps and an empty border of 20/25 pixels. No size is given, so the dialog sizes itself from whatever its children report as preferred size. That is probably what makes the window come up too small or oddly shaped. I could tune the border or gaps, or rely on the GenesisDialog base class to pack differently, but that would affect other dialogs or stay at the mercy of the components' own sizes.

The narrowest fix is a preferred size on the center panel itself, 420 by 170, which needs the java.awt.Dimension import. The grid still divides that space evenly among the rows, so a change in the number of ROLES would squeeze or stretch the rows. If ROLES grows, the size needs another look. A test, if any, could check that the dialog's center panel reports that preferred size.